Two display bugs need fixing. Long text is always cut to seven characters before the ellipsis, whatever maximum length the caller passes. A background given as a single white color shows no fill, because white is treated as an unparseable color. Truncation should follow the caller's maximum, and white should render as a solid fill.

The truncation branch runs only when `text.length() > maxLength`, but it always keeps `text.substring(0, 7)`. So any caller passing a `maxLength` other than the one that hardcoded value was written for gets the wrong cut. I'll base the cut on `maxLength - 1` before appending "...". A very small `maxLength` would make the end index invalid; that sits inside the existing try, but I still need to check what the catch does. A test should pin the displayed string for a few `maxLength` values.

The single-color path calls `parseColorOrDefault(colors.get(0), -1)` and returns null when the result is -1. But -1 is also opaque white (0xFFFFFFFF), so a valid white is taken as a failure. Rather than rework the parser, I'll parse again with a default of 0 and return null only when both calls return their defaults. White then gives -1 and -1, not 0, so it draws as a solid round rect. An unparseable string gives both defaults. Tests should cover white, an invalid string, and an ordinary color.